The card basic info, Ethernet port info and GEPON port info tab controllers cannot be tied to the business object type the main model navigates (Bo). Today they only take a view and a model type parameter, so the data object they handle is untyped. The controllers should carry the business object type as a type parameter as well, the way the main model already does. Then each tab works on typed Bo data, and the places that build these controllers have to state that type.

PhotonMainModel extends DataNavigationModel<Bo> and builds its per-device tab lists in several helpers. In the card helper it creates a CardBasicInfoController with two type arguments, CardBasicInfoView and CardBasicInfoModel. getEthernetPortControllers does the same for EthernetPortInfoController, and getPonPortControllers does it for GeponPortInfoController. The lists are typed as AbstractTabController<?, ?, ?>, which already has three type slots. So these concrete controllers probably leave their data type unbound or fix it somewhere inside the class, and the Bo type the navigation model works with never reaches them.

I am adding the data type as the first type parameter of these three controller classes. That change lives in the controller classes, in files elsewhere. Here every construction site has to supply Bo as the first type argument, ahead of the view and model types. I considered binding Bo inside each controller class instead, which would leave these call sites alone. But a type parameter keeps the controllers reusable for other object types and matches how DataNavigationModel<Bo> is already parameterized. The left-hand declarations stay raw, as they are now, so the lists accept the controllers unchanged.

Other places that construct or subclass these three controllers probably need the same extra type argument, and I still need to search for them. The constructor arguments, the view and model classes, stay the same. The main check is that the code compiles. A test should also confirm that each helper still returns the same controllers in the same order and that they load their view and model classes as before.